The Robolectric tests for the house layouts screen (tabs by room count, each tab's list, and opening a layout's details) cannot wait for content that appears only after a delay or an animation, such as SmartRefreshLayout's autoRefresh. Under Robolectric the main looper's clock stands still, so these waits never finish and the tests cannot be written.

The base test class offers waitFor, which polls a condition until it holds, and helpers like tap that settle clicks. Robolectric's main-looper clock does not move on its own, though. Anything scheduled with a delay, or driven by an animation, never runs while waitFor polls. Probably SmartRefreshLayout's autoRefresh, which loads each layout tab's list, is one such case. The new HouseTypeActivityTest has to wait for a page's RecyclerView to fill and for a tab switch to show "B2户型", so it needs the clock to run.

I am adding a static waitTimed(BooleanSupplier) beside waitFor. It delegates to waitFor, and on each poll it first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. I am not changing waitFor itself, because moving the clock forward for every existing wait could shift timings that other tests depend on. Keeping this opt-in limits it to the waits that need it. The step of 100 ms is small enough not to jump far past what a test means to see. The test should pin the tab counts, the list sizes after a tab is selected, and opening the layout details.